When a city's NFS-e web service is down or unreachable during emission, the program fails with an unhandled error instead of telling the user, and it can go on as if the invoice was sent. The same happens when a city returns nothing usable. Service descriptions with accented or special characters may also reach the server garbled, and if the local send file cannot be written, an old or missing file gets posted. What is wanted is a clear message to the user and no recorded invoice in these cases, with text always sent as UTF-8.

Right now the emission entry point picks the city by `Class_NFSe_Web_Services.CIDADE_ID` and hands whatever the city's `DOCUMENT_*` method returns straight to `docBuilder.parse`. That only works when every call succeeds. The Frederico Westphalen and Porto Alegre methods return null after showing a dialog for a `MalformedURLException`, and the code then calls `getOutputXML()` on that null. The string-returning methods feed their result into a `StringReader`, which cannot take null. An unreachable endpoint behind the JAX-WS ports raises `javax.xml.ws.WebServiceException`. That is a runtime exception, so neither the per-city catch nor the outer catch list handles it, and it escapes to the UI.

I want one rule for the dispatch: each branch puts the city's response into a local `saida` string, which is null when the send failed or was refused, and parsing happens once, only when `saida` is not null. The alternative the code hints at is wrapping every parse in its own null check or try block. That would copy the same guard into nine branches and let them drift apart. When nothing comes back, `doc` stays null. The message has already been shown by the city method, so no second dialog is needed. I still need to look at how the caller treats a null `doc`, because that decides whether nothing gets recorded. The consultation class gets the same change so the two flows behave alike.

In the JAX-WS-based city methods I add `WebServiceException` to the catch next to `MalformedURLException`. They then show the error and return null, which the dispatch already handles. I catch this exception by name, not as a generic `RuntimeException`, because a real programming error should still surface.

The SOAP-built requests call `getBytes()` with no charset, so the platform default decides the encoding. On a machine that does not use UTF-8, accented service descriptions reach the server differently from what the XML declares. I switch those calls to `StandardCharsets.UTF_8`. While in those methods, I close the `SOAPConnection` right after `con.call`, since nothing later uses it. I don't extend this to the response handling. Whether those methods return null or throw on an unexpected body is something to check separately, and the cancellation class deals with SOAP faults on its own.

The HTTP-post path first writes `ENVIO-NFSE.xml` through `Save` and then uploads that file. `Save` currently returns nothing and never closes its `FileOutputStream`. When parsing or transforming fails, the dialog appears, but the upload still runs and sends a stale or partly written file. I make `Save` return a boolean and use try-with-resources for the stream. The caller returns null when saving fails, and that null flows into the same guard in the dispatch. After reading the response, I close the reader and shut down the `HttpClient` connection manager.

A test should pin down that a web service that is down, both at submission for a SOAP city such as Ametista and at the later lot query for another RPS city such as Crissiumal, leads to a warning dialog and no recorded NFS-e, and never to an uncaught exception. A service description containing a character like `&` should make it through emission intact. The existing checks on the form's computed values should keep passing.